Running "update all saved documents" while an act is open goes wrong afterwards. The act stays on screen, but the save button then saves the last act the update fetched instead of the one the user is reading. The user should stay on the open act, and saving should save exactly that act.

Today the update-all path queues every favourite marked NeedForUpdate, sets mutualUpdate and calls updateNext. Each update goes through docToShowLive. When the queue empties, updateNext clears mutualUpdate and isUpdate, stops the download flag, shows the "Сохранённые документы обновлены" toast and returns. Nothing puts back the act the user had open, so docToShowLive is left holding the last updated act. The save button probably looks up its row from the current DocToShow through rowsToSave, so it picks up the wrong one. A rework so updates bypass docToShowLive would be cleaner but touches much more.

Instead, I keep the shown DocToShow when the update starts, in a new shownBeforeUpdate field. When updateNext finishes, if that value is non-null and differs from the current one, I set it back. I set isUpdate to true just before, so the act becomes current again without being shown anew. The fragment observer still needs a look to confirm it honours isUpdate that way. If nothing was shown, or the same object is still current, nothing changes.

The test opens an act found by searching "земле", runs the update from the drawer, and waits for HK9900296 to become NonActive and HK0000312 Active. It then checks the screen is still contentDocumentFragment and that saving stores HK0800425. After that it opens favorites from the menu to check the active marker.